NestedScrollLinearLayout declares its nested-scrolling roles through two interfaces, SIZ and acs, whose names say nothing about their purpose. The class should declare itself a nested-scrolling child and parent using the standard AndroidX interfaces. That lets other code and readers recognise those roles directly.

NestedScrollLinearLayout already builds a NestedScrollingChildHelper from androidx.core.view. Its class comment says it acts as both a nested-scroll child and a parent, turning vertical drags into nested scroll and fling events. Yet it implements com.suI.SIZ and com.suI.acs, which are probably the child and parent contracts under unclear names. I want to implement androidx.core.view.NestedScrollingChild and NestedScrollingParent directly, replacing those two imports. Keeping the unclear interfaces and only adding comments would leave callers dependent on types nobody can interpret. Other files in the same effort are swapping similar unclear types for real ones, such as Function1.

I still need to check that the method signatures the class provides match the AndroidX interfaces. I also need to find any code that casts to or takes SIZ or acs, since those references must move to the AndroidX types. A test should confirm the view is an instance of both AndroidX interfaces and still dispatches nested scroll and fling events through childHelper.